MyLiCaiActivity, the "my wealth management" screen, is hard to read and easy to break. Its background callbacks hand results to the UI thread with bare numbers: 1 for the main search, 4, 5 and 6 for the plan lists, 3 for the investment detail. The bridge script file name is typed out inline. The principal and interest totals sit in variables called b1 and b2. Anyone changing the screen has to guess what each number means. Readers should be able to tell each message apart by name. What the screen does must not change.

Right now each branch of onCompleted pulls an AppFinancePurchase, or a project for the detail case, out of the response. It then calls handler.obtainMessage with a bare integer: 1 for ResponseAppMyFinancePurchase, 4 for ResponseListPlanSuccess, 5 for ResponseListPlanFinish, 6 for ResponseListPlanFila and 3 for ResponseTouziDetail. Nothing at the send site says which number goes with which case. In onCreate, file1 is built from getFilesDir() and the literal "WebViewJavascriptBridge.js". Just below it, file2 uses "mylicai.html". In gowebView, when x is 0, the principal and accrual are copied into b1 and b2, each starting at 0.0 so a null getter leaves zero. They are added into daishou and stored with setDaishou.

The trouble is not wrong behaviour. The code can't be read safely. If someone adds a sixth response type or reorders the switch in the handler, they have to keep the numbers matched by hand. One wrong number would send a finished-plan list to the handler that draws the in-progress list, and nothing would complain. Other screens in the project are getting the same cleanup now, such as named dialog ids in FirstFinancialMainActivity and named handler codes in RechargeActivity and SortBar. So this activity should follow the same style.

My plan is to send each message with a named constant: SEARCH_SUCCESS, LIST_SUCCESS, LIST_FINISH, LIST_FILA and TOUZI. The script file name will come from FILE_NAME. I'll use named constants in the class, not an enum or a separate message class. Message.what is an int, and Handler.obtainMessage takes an int, so static final ints are the plainest fit. They also work as switch case labels with no conversion. The LIST_FILA and TOUZI names mirror the response classes ResponseListPlanFila and ResponseTouziDetail, so each sender stays easy to match with its response type. I'm also renaming b1 and b2 to principal and accrual. The comments already say these are the 本金 and 利息 checks, and the code should say it too.

The main risk is that a constant's value drifts. SEARCH_SUCCESS has to stay 1, LIST_SUCCESS 4, LIST_FINISH 5, LIST_FILA 6 and TOUZI 3. FILE_NAME has to stay exactly "WebViewJavascriptBridge.js", or the existing file in getFilesDir() won't be found and the bridge script won't load. I still need to look at where these constants are declared, or declare them, and check each value against the old literal. The handler's handleMessage switch also needs a look. If its cases still use bare numbers, I'll switch them to the same names. That way the sender and receiver share one definition and can't fall out of step.

The b1 and b2 rename is local only. Both variables keep their 0.0 starting value and their null checks, so a purchase with no principal or no accrual still adds up the same way. "mylicai.html" stays as it is for now. It is used only here, right next to where the file is created.

To test this, I'd check that each response type still ends up in the same handler branch. That means a ResponseListPlanFinish still produces the finished list and a ResponseTouziDetail still opens the detail. A test could also assert the five constant values and the FILE_NAME string, so a later edit can't quietly change them. For gowebView with x equal to 0, I'd cover a purchase where principal or accrual is null. The test should confirm that setDaishou gets the sum of the values that are present, with a null counted as zero.